When a saved incident report is reopened, it does not fully show what was entered. The staff names and their "add" links next to the involved and witnessed ticks should be visible. A risk that was ticked, such as history of falls, should come back ticked. An injury question left unanswered should read No. Today a reopened report can look incomplete or differ from what was saved, which misleads whoever reviews or edits it.

The test already fills a report: it ticks involved resident and staff, picks Sam Carter and Alex Morgan through the staff picker, saves, and reopens. It then checks that the involvement ticks come back and that lblInvolvedStaffDetail contains "Sam Carter". It never checks that the detail labels and their add links are visible, so a form that restores the text but leaves those views hidden would still pass. It also never touches the risk checkboxes or the injury radio group. The cause is probably in how the form loads a saved report: the visibility of the staff detail views is most likely tied to the checkbox change listeners, and those may not fire when the state is set during load. Risk flags and the injury answer may not be read back at all. I still need to look at the loading code to confirm this.

In the test, I add a ticked chkHistoryOfFalls before save and leave the injury question alone. After reopening, I assert three things. The four staff detail and link views are VISIBLE. The falls box is checked. rdoIncidentResultedNo is checked. Leaving the injury question blank is deliberate: it pins down that "no answer" maps to No on load rather than to neither radio button. The form code needs the matching fixes. It should set visibility explicitly from the loaded ticks instead of relying on listeners, restore the risk flags, and default the injury result to No.